In the offline download service, the "pause this item and move the queue to the next one" step is written out by hand in three places. Two are where a download has no video URL, and one is in the failure path that broadcasts the fvid. Each copy builds the same status update to "暂停" on download_table and then calls downloadNextItem(false). The copies can drift apart, and a row left unpaused would be picked again as the active item. I want one shared path for this, with behaviour unchanged.

Today three blocks in the service repeat the same sequence: build a ContentValues with status "暂停", call DataHandler.update on "download_table" with "fvid = ?", and then call downloadNextItem(false). The order matters. The row has to be marked paused before downloadNextItem runs, probably because downloadNextItem picks its next candidate from the table and would otherwise take the same row again. The two missing-URL branches also call changeStatus(downloadItem.fvid, "暂停") between the update and the next-item call. The broadcast failure path does not.

I'll pull the update and the downloadNextItem(false) call into one private helper that takes the fvid, with a short comment saying why the row is paused first. I keep changeStatus at the call sites rather than moving it into the helper, because only two of the three callers use it. In the missing-URL branches, changeStatus now runs before the database update instead of after it. That looks harmless, but whether changeStatus reads the table is worth a check. The failure path sits inside a try with an empty catch, so an exception from the helper is still swallowed there as before.

No other callers need to change. A test should confirm that after a missing-URL item, and after the failure path, the row's status in download_table is "暂停". It should also confirm that downloadNextItem moves on to a different item and does not restart the same fvid.